The background send scheduled by ExecutorCallable is still tied to the Crashlytics core and settings-controller classes, while the rest of the analytics code now uses the project's own settings and report-sender types. The callable should accept those types and, when enabled, queue the send work on the settings object's executor without blocking. It should keep returning null straight away. When disabled it should do nothing, so existing callers keep their current behaviour.

Right now `call()` checks `enabled`. When it is true, it hands the report sender to `CrashlyticsCore.doBackgroundInitializationAsync`, and either way it returns null. That call hides how the work is scheduled and ties this class to the Crashlytics types. I want the fields and constructor to take `v_2` as the settings and `h8.d_2` as the report sender, and to do the scheduling here. I'll take the executor from `settings.l`, build a `u_2` send task from the settings and sender, and submit it wrapped in `l0_2` along with a fresh `TaskCompletionSource`. The wrapper probably completes that source when the task finishes. I'd rather reuse that existing runnable-plus-completion wrapper than post a bare runnable, so that failures and completion are handled the same way as elsewhere. I also read `m0_2.a`, an `ExecutorService`, but the work goes to `settings.l`. Whether that field is needed here is unclear and still needs a look.

The `enabled == false` path stays the same: nothing is scheduled and the result is null. Every place that constructs `ExecutorCallable` has to pass the new types, so those callers change as well. A test should check three things. When enabled, exactly one task is submitted to the settings executor. `call()` returns null without waiting for that task to run. When disabled, the executor is never touched.